The one-click reorder widget on home doesn't reorder anything. Tapping it only opens the cart, and the cart shows whatever it already holds. Tapping it should put the latest order back into the cart, the same way reordering from order history does, and open the cart in reorder mode. That way one tap really places the order again.

Today the reorder click handler in HomeWidgetAdapter calls fragment.homeViewModel.selectTab with tab 3 and then fragment.switchToTab(3, fragment.navigationData). So the cart opens on its current contents, and nothing from the widget's order reaches it. The host's switchToTab also goes to openCart() without passing the bundle, so that has to change to hand navigationData through. HomeFragment also has to load and keep the pending order so the widget has something to reorder.

I'll reuse the order-history path rather than building a separate one. repository.saveReorderValues gets the pending order's getOrderInfo(). I copy navigationData into a fresh Bundle with REORDER_DATA set to true, so the shared navigationData stays untouched. I only switch tabs from the observer, after the save reports back, so the cart never opens before the items are in. The tab is still selected in the view model first, and the index 3 has to stay the same in both calls. One open question: does the observer fire more than once, opening the cart twice? A test should check that the cart's items match the widget's order and that reorder mode is on.